Right now the framework has two entry classes: Ark and a second one, Ark2. The second one duplicates the app context and holds the snapshot flag, version lookup and debug switch. Callers have to know which class owns what, and the two context fields have to be kept in sync. All of it should live in one place, Ark.

LoginMainActivity imports com.duowan.ark.Ark2 only so that onTestClicked can read Ark2.gIsSnapshot. That check gates the five-tap path into the settings screen. Ark.init currently also copies the context into Ark2.gContext, so Ark2 is a second copy of state that Ark already owns. I'm moving gIsSnapshot, setDebuggable, versionName, versionCode, channelName and isJenkinsBuild onto Ark. That way there is one context field and one debug flag. Keeping Ark2 around as a thin forwarder would just leave two names for the same thing.

Here I only swap the import and the field reference. The tap-count logic stays as it is. Every other Ark2 user has to move over too: ArkBootstrap, which sets the snapshot flag, plus SettingsActivity, DebugSwitchListener, BrowserActivity, ShortcutUtils, FeedbackModule and ArkEnv. After that I grep for any remaining Ark2 references before deleting the class. A test should confirm that a "-SNAPSHOT" version name sets Ark.gIsSnapshot, and that the settings shortcut still opens on a snapshot build.